Several screens repeat the same literals: the server base URL passed to getClient and the "PV_EMAIL" preference key for the registered email. When the server address or the key changes, every copy has to be found and updated, and a missed copy silently breaks the forgot-passcode check or the API calls. One shared definition is wanted for each.

In ForgetPasscode, validation reads the registered email with Utility.getStringPreference under the literal "PV_EMAIL". It compares that value with what the user typed and rejects a mismatch. callForgotPasswordApi builds its APIService by passing a hard-coded base URL to getClient. EmailActivity writes the email under the same key, and EmailActivity and FeedbackActivity pass the same URL literal. The screens only agree because identical strings are copied into each one. I'll move both values into the existing Constants class in Utils as BASE_URL and PREF_KEY_EMAIL, since ImageDirectoryDetails already keeps shared values such as EXPORT there.

The key's value must stay exactly "PV_EMAIL". If it changes, emails already saved on installed devices are no longer found, and the forgot-passcode check fails every time. BASE_URL should keep the trailing slash, which Retrofit-style clients usually need. I'll also search for any remaining copies of either literal. A test should confirm that an email saved by EmailActivity is read back by ForgetPasscode and matches.